The names in the exercise selection screen no longer match what they hold. The field called "workout" stores the sort order, level or body part. The field called "workout mode" stores which group button is picked. The method named after the detail page actually refreshes the grid. The text-setting method's argument is called a mode but receives a sort. Nearby fragments also lean on vague names such as tmp and spHole. I want these names to say what they mean, so the radio-button logic is easier to follow and review. Behaviour must not change at all.

Here is what the selection fragment does now. It keeps two ints, selectWorkout and selectWorkoutMode, and both start at 0, meaning level sort and the left group. setUpRadioBtn takes two parameters with the same names as those fields, so they shadow them. Inside, it switches first on the sort and then on the group. It colours and checks the buttons, and it calls updateExercisesDetailPage, which detaches the adapter from gridView and attaches it again. It writes back only the sort, through this.selectWorkout. The anonymous listener stores the mode itself. setModeRadioBtnText(int exerciseMode) switches on SORT_LEVEL and SORT_PARTS, so its argument is a sort, not a mode.

The problem is only naming. Someone reading "selectWorkout == SORT_PARTS" has to translate it in their head, and updateExercisesDetailPage points them to a page that this code never touches. I'll rename the fields to selectSort and selectMode, and the grid refresh to updateGridView. The argument of setModeRadioBtnText becomes sort. setModeRadioBtnText is public, but renaming a parameter does not affect its callers. The fields and updateGridView are private, so every reference is inside this class, including the anonymous OnCheckedChangeListener.

I considered going further. setUpRadioBtn could store the mode as well, or the shadowing parameters could get distinct names. I'm not doing either. Storing the mode inside the method would change when the field is written, and this is meant to be a pure rename. I'll keep the parameters named the same as the fields so the doc comment stays true: "the parameters shadow the fields, and only the sort is written back." The one trap is the write-back. It has to stay this.selectSort = SORT_LEVEL and this.selectSort = SORT_PARTS. Without the this qualifier, the assignment would land on the parameter and the remembered sort would silently stop updating.

The same cleanup covers the sibling fragments:
- In ExercisesDetailFragment.newInstance, the list parameter becomes exercises. The ArrayList cast stays, so a caller passing another List type still gets ClassCastException.
- In SetWorkoutStartFragment, setLevelLayout becomes layoutSetLevel to match the other view fields. tmp in calcRandArray becomes rangeSize, and tmpList in shuffleArrayElement becomes shuffled. The retry loops are untouched.
- In CalendarFragment, strTimeCount becomes timeParts and tmpHour becomes hour. Two hour locals sit in separate if/else blocks, so they don't collide. spHole and spSpace become pointParams and spaceParams, and spHoleWeight becomes pointWeight.
- In SettingFragment, the StringBuilder tmp becomes text, and tmpHour and tmpMinute become hour and minute.

I'll search each file for leftover uses of the old names before building.

There are no new edge cases because no logic moves. The existing ones are worth keeping in mind while checking that nothing slipped. Clicking either sort button resets to the left group through setUpRadioBtn(sort, 0) followed by selectMode = MODE_LEFT. The centre buttons always pass SORT_LEVEL. The left and right buttons branch on the stored sort, which now reads selectSort. A recreated view calls setUpRadioBtn(selectSort, selectMode), so the last choice reappears.

Tests should pin down behaviour that a careless rename could break:
- Choose parts sort and the right group, recreate the view, and expect the parts labels with the right button checked.
- Switching sort returns to the left group.
- In the calendar, "14:05" formats with hour 2 under time_pm outside Japan.
- 12 points give weights 30 and 180, and 100 points give 100 and 110.
- In settings, a "15:30" reminder yields hour 3, minute "30" in the pm format.